The driver cannot run a SELECT itself over rows it already holds. It has no support for WHERE, GROUP BY with aggregates, HAVING, DISTINCT, ORDER BY, OFFSET or LIMIT. Literal and bound values need to be usable directly as results of expression evaluation, compared by SQL rules with NULL sorting first.

TypedValue today just carries a literal or bound value with its ValueType. It exposes the Java object through getRaw and a java.sql.Types code through getSqlType. An evaluator on rows needs a single kind of value it can compare, test for NULL and type. That covers column values read from a row, constants from the query and computed results alike. Wrapping each TypedValue in an adapter would double the objects and leave two vocabularies. So I make TypedValue implement the evaluation-value interface directly. getRaw becomes getValue and getSqlType becomes getDataType. isNull is raw == null, and compare delegates to the Comparator2 it is given. The Javadoc now mentions computed values as well.

The renames break callers of getRaw and getSqlType, and those still need a look and an update. NUMBER values may arrive as text or as Number, so the comparator normalises them through toNumber. Tests should pin down that NULL sorts before any value and that a numeric string compares numerically against a number. They should also check that two booleans compare as booleans, that other text goes through the collation, and that getDataType keeps its existing mapping.